The activity's touch handling on the GL wheel has no test coverage. That means a touch that arrives before the GL surface exists, a drag across the left side where the finger's angle wraps between 180 and -180 degrees, and a tap outside the wheel are all unchecked. Regressions here break the spin or crash the app, so these cases should be pinned by tests.

The activity test covers picking the card under the pointer. It does not cover how touches on `rouletteWheelView` become wheel speed. I want three behaviours pinned. First, an ACTION_DOWN sent to a freshly set-up activity, before the surface is created, must not throw, and creating the surface afterwards must still work. Second, a drag whose sampled angles run 150, 165, 180, 195, 210 degrees crosses the ±180 seam. The wheel should come out with a velocity near 15, allowing a tolerance of 1, and not a huge jump caused by the wrap. Third, after `Host.spinUntilStopped`, a down and up near the top-right corner of the view (at 2·radius − 2, 2) lies outside the circle. It should leave the velocity at exactly 0 once a frame is drawn.

These are tests only. They rely on the `drag` helper and the `Host` utilities (touch, surface, renderer, spinUntilStopped) accepting these arguments, and that still needs a look. If the wrap test fails, the angle-delta code probably needs normalising into the range -180 to 180. The new Canvas-view test applies its own left-side drag to the pointers, so the two paths stay consistent.